The property-change callback in SingleTagModeFragment matches Tag's data-binding property ids against raw numbers (14, 15, 23). These numbers go stale whenever the generated binding ids shift, so mode and config updates can silently stop refreshing the UI. It should match the properties by name instead.

Right now the fragment's OnPropertyChangedCallback calls update() when the id is 14 or 15, and it refreshes the polling and alert interval strings when the id is 23. The comment calls these "data-binding property ids of the tag". They are values from the generated BR class, which is renumbered whenever a @Bindable property is added or renamed. On the sending side, Tag.setConfig notifies those three ids. So if any bindable anywhere in the project shifts the numbering, the callback either stops firing or fires on an unrelated property, and nothing fails at compile time.

I'll import com.cylatec.BR and compare against BR.bindableMode, BR.bindablePendingMode and BR.config. The same switch is happening in Tag, the other fragments and TagConfigSensorLimits, so sender and receiver resolve through the same generated constants. I'm not keeping local named constants, because they would go stale just like the literals. A test should check that calling setConfig on a Tag makes this fragment's mode display and interval strings refresh.